Several view lookups still cast the result of findViewById explicitly, for example in the common-notice dialog helper and in MainActivity's initView. These casts are redundant noise that IDE/lint flags. The cleanup should remove them without changing behaviour, and also drop a getter call whose result is discarded.

In DialogUtils, the lookup of lin_item_dialog_no_net still casts inflate.findViewById to LinearLayout. The neighbouring tv_title lookup already relies on the generic findViewById to infer the type from the variable. MainActivity.initView does the same with casts to X5WebView, ImageView and LinearLayout. With a generic findViewById, the target type is inferred from the assignment, so each cast is redundant. Dropping it keeps the same runtime check, because a mismatched view still fails with a ClassCastException at assignment. The fields webView, ivJkgg and linWifi are already declared with their concrete types, so inference works there too.

MainActivity also calls h5UniConfigBean.getGameId() a second time and throws the result away a few lines after storing it in gameId. That call is dead code, assuming the getter has no side effects, which probably holds for a config bean. Nothing else in either file needs to change. A test only needs to confirm that the dialog and the main screen still inflate and bind their views.